The application class no longer builds against the current helper APIs. Its Umeng startup, its read of the per-package media key from manifest meta-data, and its keep-alive debug logging all call helper methods by names that no longer match what the config and logging utilities offer; the new keep-alive code already logs under the current name. I want the app to compile and start as it does today: the same Umeng init path, the same media key handed to tracking, and the same "Live" debug messages. No change in behaviour is wanted, only working call sites.

Today `MyApp` does three things through helpers whose names have drifted. On a non-first launch, it gets a push secret from `ConfigInfo.getUmengPushSecret(packageName)` and passes it as the last argument to `UMConfigure.init`. In the main process, it reads `appKey` from meta-data whose name comes from `ConfigInfo.getAdxKeyMetaName(packageName)`, with "" as the default, and then hands `appKey` to `TrackManager.mediaKey`. While deciding on keep-alive, it logs three messages through `com.evvinix.camera.magic.keep.utils.Log.debug` with the tag "Live". The keep-alive classes `Live`, `Live$1` and `JobHandlerService` all call `Log.logDebug`. So the logging entry point is `logDebug`, and the `ConfigInfo` lookups are now `getUmengSecretKey` and `mediaKeyForPackage`.

I could put the old names back as thin aliases. That would leave two names for each operation, and the keep-alive package has already moved to the new logging name. I'd rather point this class at the same names and keep one entry point each. The change is limited to those call sites. The surrounding logic stays as it is: the `firstUse` branch between `preInit` and `init`, the `liveType` arithmetic, and the `isLiveEnable && !isInit && SDK < 26` gate before `Live.updateConfig`.

One thing still needs a look. I have to confirm that `getUmengSecretKey` returns the same value the old push-secret lookup did, and not some other Umeng secret. If it doesn't, push registration would quietly break while the app still builds. In the same way, `mediaKeyForPackage` must return the meta-data *name* for the package, not the key value itself. The result goes straight into `AMetaUtils.getMetaAsString` as the lookup name. I should also grep the rest of the project for leftover `Log.debug`, `getUmengPushSecret` or `getAdxKeyMetaName` callers.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that `appKey` and `TrackManager.mediaKey` match the manifest meta-data value for the package, and fall back to "" when that value is absent. On a non-first launch, the secret passed to `UMConfigure.init` should be unchanged. The "Live" debug lines, including the `getLiveType` and `startWork` messages, should still appear.